A few identifiers in the battery notification code are misspelled: the max-priority preference key constant, the flag that records when Presage/Ogury has found its own ad, and a parameter of the service's foreground helper. The typos make the code harder to read and search, and they spread into every caller and test that uses them. They should be spelled correctly everywhere. The stored preference key value and the app's behaviour must stay exactly as they are.

The activity exposes a public constant for the max-priority preference whose name is misspelled. It is used when loading settings, when saving them, in BatteryStatusChanged when choosing notification priority, and in the tests. The package-visible boolean that stops the AdMob interstitial once Presage reports onAdFound is named as if it were an "add". It is set in that callback, read in displayInterstitial, and poked directly by the test. The startForegroundService parameter in BatteryNotificationService is also misspelled. All of these are naming problems only. I rename them in place rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing, and all the callers live in this project, so I can update them together.

The constant's string value, "maxpriority", must not change, because users already have that key saved in SharedPreferences. Changing it would silently reset their choice to the default of true. Every reference to the constant and to the flag has to move together or the build breaks. That includes the test class, which writes the preference, reads it back after toggling the checkbox, and sets the ad flag before clicking start. The existing tests already cover behaviour: saved choices are restored, the priority toggle is persisted and the service restarted with PRIORITY_DEFAULT or PRIORITY_MAX, and no interstitial is shown when Presage has its own ad. They need only the renamed identifiers and should pass unchanged in intent.